The speed lever on the driving screen no longer builds. The menu framework now describes hit rectangles with IntRect (left/top/right/bottom) and no longer with the old Bounds or Collision types, and models are now loaded through the current scene rather than a separate loader. SpeedLever still uses the old rectangle fields and the old loader, so it no longer fits the base class. Bring it in line with the new MenuItem contract so the project compiles again. The lever must keep the same on-screen placement, track length and knob travel as before.

SpeedLever extends MenuItem. It keeps a private rectangle, `bounds`, which `refresh()` fills through its own `setMatrix` override. From that rectangle it sizes the model: the width becomes `scale.x`, the height is half of that, and the x position is the left edge plus half the width. It then derives `minPos`, `startPos`, `endPos` and `span` from the rectangle's height, keeping half a knob clear at each end. `updateLever` flips a touch y, which is measured from the top, into a height above the bottom of the track. All of this currently goes through `Bounds`, with fields x, y, right and height and the methods `getWidth()` and `getHeight()`. MenuItem now declares `setMatrix(IntRect)` and no longer takes `Collision`, so my override no longer matches the base method. The constructor also calls `AppState.loader.loadModel`, while the rest of the menu code, MapView for example, now loads through `AppState.currentScene`.

I will do a straight translation to `IntRect` rather than rework the layout logic. The old code stored a height directly. IntRect has no height field, so I set `bottom = top + Renderer.viewportHeight`. That gives `height()` the same value `getHeight()` returned before. The old x and y become `left` and `top`. `right` is still `left` plus the 12-unit height offset, and the width accessor becomes `width()`. This keeps every number the lever computes the same. I am leaving the odd `copyFrom(bounds)` step in `setMatrix` alone here, because changing what it does is a separate behaviour question, not part of this type move.

One open point: MenuItem now reads `Renderer.viewHeight` in its own `setMatrix`, while SpeedLever still uses `Renderer.viewportHeight`. Before I commit, I still need to check that `viewportHeight` exists and holds the value I expect. If it does not, the lever track would be sized from a different source than the other menu items. The loader switch is a one-line swap to `AppState.currentScene.loadModel` with the same arguments. That is the same change MapView gets, so the model, effect, texture and blend mode stay as they are.

A test should pin down the geometry. After `refresh()`, `bounds.height()` should equal the viewport height, `bounds.width()` should equal the 12-unit offset, and `scale.x` should equal that width. Also, `endPos - startPos` should equal `span`, and both ends should be inset by half the knob height. A touch near the top or bottom of the track should clamp the lever rather than push it past either end. Running it under the same Robolectric setup as the new menu input test would probably be easiest.